In the completion-status popup, "未补全" (not completed) is shown as selected by default. If the user opens the popup and taps OK without tapping anything, they still get the "请选择状态" toast and no status is reported. OK should accept the default selection and report it.

Right now initPopView only calls setChosen(true) on the "未补全" dictionary. chooseDictionary stays null until the user taps an item or something calls getChosenItem, and the existing comment says so. So the tv_sure branch sees null and shows the prompt toast, even though the list visibly shows a selection. The fix is to call getChosenItem() at the top of the tv_sure case, before the null check. I'm assuming getChosenItem resolves the chosen flag into chooseDictionary; I should confirm that it does. Calling it at OK time means that whatever is flagged when the user presses OK is what gets reported. Setting chooseDictionary directly in initPopView would not give that. The null check stays for the case where nothing is flagged. I'll also update the comment to match.

A test should open the popup, press OK with no tap, and expect "未补全" to be reported with no toast. After tapping another item and pressing OK, that item should be reported instead.